The DAO query callables still go through a cursor helper imported from acra.proxy and a RoomSQLiteQuery from a bare room package. They also reach into the DAO's __db field. They should use the standard androidx Room API and the DAO's renamed fields, so the project builds against the real Room library.

Right now LongIdListQuery.call() gets its cursor from CursorHelper.query(this.dao.__db, this.statement). It imports that helper from acra.proxy and takes RoomSQLiteQuery from a room package that is not androidx. Then it reads column 0 of each row into a list sized to the row count. The same pattern appears in every sibling callable: the FirstLong* single-value readers, the LongIdList* variants, ContactReportListQuery and ProductDetailsQuery. So I need to fix them together, or the build breaks on whichever ones I miss. The DAO field is also being renamed from __db to database, and ProductDetailsQuery's __converters becomes converters. Those renames have to land in the DAO classes at the same time.

I'm switching to androidx.room.util.DBUtil.query and passing false and null. As I understand it, that means the cursor is not copied into memory and no cancellation signal is used. That should be closest to what the helper did before, though it is worth confirming that the old helper did no copying. I won't keep a local wrapper, because that would just move the non-standard dependency somewhere else. A test should check that row order is preserved, that an empty result gives an empty list, and that the single-value readers still return 0 when there are no rows.